When removing an item from My List fails on the server, the screen keeps showing it as already removed, with the Add action. The item should go back to the action it had before the attempt, so the UI matches the real list state.

Right now `removeFromMyList` optimistically rewrites the item in the loaded state, stores it in `state.value`, and then calls `recommendationRepository.removeFromMyList`. If that call throws, the catch only logs with Timber. The optimistic state stays in place, so the user sees Add for something that is still in their list. Tapping Add then probably does the wrong thing.

In the catch I'll revert just that one item. I won't put back the whole `loaded` snapshot, because other updates may have changed the state while the request was running, and overwriting them would lose those changes. So I read the current state as `State.Loaded` and skip if it is no longer loaded. I match on both `itemId` and `contentType`, find the original in `loaded.items`, and copy only its `listAction`. If no original is found, the item stays as it is. A test should make the repository throw and check that the item's listAction is restored while other items keep their current values.